On the weather screen, a city can lose its name header. This happens when the first entry in its daily forecast list is not a readable forecast object. The city's name should head the first day that actually appears, so each city's forecast block stays labelled.

Right now the loop over weatherDailys reads each element with getJSONObject inside a try. When that read fails, weatherDaily stays null and the element is skipped. The header condition is tied to the position, i == 0. So if element 0 is skipped, none of the later days meets the condition, and the city's rows show without its name. The header is meant to mark the first listed day, not index 0.

I could scan ahead for the first valid index before the loop. A simpler way is a boolean declared inside the weatherDailys != null block, so it starts fresh for each city's list. The first shown day with a non-null cityName sets it and takes the header, upper-cased for brand 11 as before. Every later day falls through to the empty header. If cityName is null, the flag never sets and nothing changes. A test should pin three things: a city whose first daily element is not an object still gets exactly one header, on its first real day; later days get ""; and brand 11 still shows the name in upper case.